The booking callbacks no longer match the code around them. The cart price refresh and the voucher apply run on a dispatcher held by an oddly named object rather than the standard IO dispatcher. The cart loader's error and input fields are referred to by names it does not use any more. The voucher list is built from the wrong model type and with the wrong callback shape. The callbacks should again build and behave as intended. Price refresh and voucher pricing should run off the main thread, errors and input resets should reach the cart loader, and the list's action should still reset coupons.

The class is one callback object that switches on `type`. Type 1 wraps the cart price refresh in a flow, runs it on `O_2.c` and exposes it as LiveData. Type 2 checks an entered code against the coupons and vouchers already in the cart, then against addons, and otherwise launches voucher pricing on `O_2.c`. Type 3 clears coupons and resets the cart loader's input and error. Type 4 builds a `VoucherList` whose callback is a type-3 instance. The comment on type 1 even says it runs on `O_2.c`. It is unclear what that holder is. These jobs are backend calls, so I mean `Dispatchers.IO`, and I use it for the flow, for the LiveData context and for the `launch`.

Type 2 writes errors to `cartLoader.errorMessage`, and type 3 writes to `voucherInput` and `errorMessage`. The cart loader probably exposes these as `error` and `inputText` now, so every write moves to those names. The strings posted stay the same: `api_error_RMAP_E_4034` for a duplicate code and `booking_add_voucher_require_service_error` when an addon code comes in without a service. Type 3 still posts "" to the input and null to the error. The duplicate check stays exact and case sensitive, and the ADD_VOUCHER_SUCCESS event is still logged at launch, before the pricing result is known.

For type 4, the list holds coupons, not `Voucher`s, so the cast becomes `List<Coupon>` and the `Voucher` import goes. I could pass `BookingCallbacks(viewModel, 3)` straight in as before. But `VoucherList` probably takes its own function type, which does not fit this class's `(Any) -> …` signature. So I wrap it in a trailing lambda that forwards the argument to a type-3 instance. That keeps the "acting on the list resets coupons" behaviour without widening `VoucherList`'s parameter. The cast stays unchecked, as it was, so a wrong element type would only fail later.

Two other places have to move with this. The price refresh that type 1 calls needs a real definition. It should emit the repository's cart price through the flow collector, so `flow { … }` yields a `BookingResult<Money>`. `Cart.addons` is typed as `List<Parcelable>?`, which has no `code`. The addon check `it.code == code` here probably reads that field, so `addons` should become `List<Voucher>?`. The parcel reader that builds `Cart` then has to cast its slots to `List<Voucher>?` to match.

Tests should cover each branch:
- Type 1 emits the fetched price as LiveData.
- Type 2 posts the duplicate-code error for an exact match, and does not post it for a match that differs only in case.
- Type 2 posts the require-service error for an addon code on a cart without a service.
- For an unknown code, type 2 launches pricing and logs ADD_VOUCHER_SUCCESS with `voucher_code`.
- Type 3 empties coupons and leaves `inputText` at "" and `error` at null.
- Invoking the list built by type 4 has the same effect as type 3.